Exporting a video with text layers breaks because the text builder scales each layer from the editor preview into the export frame, and the text view model does not hold the preview's size. It should, so exported text lands where the user placed it.

Today TextViewModel holds only the text layers, the selected layer and the selected index. buildLayers reads vm.canvasSize and treats it as a Long, with width in the high 32 bits and height in the low 32, unpacked by shifting and masking. It then computes scaleX and scaleY as the export dimensions divided by the canvas dimensions. There is no such property for it to read. I am adding canvasSize to the view model as an IntSize rather than a packed Long, so callers read width and height directly. buildLayers then drops the bit manipulation, and its comment about packing needs an update. The same function also needs its layer field names, colour copies and typeface cache aligned with the current model.

The default is 700 by 1200, not zero. That way the division never yields infinity if an export runs before the preview has been measured, though the aspect ratio could then be wrong. It is a plain var, not Compose state, because only the export reads it. Whatever measures the preview probably needs to assign it on layout, which I still need to check. A test should pin down that the scale equals the export size divided by canvasSize, both with the default and after assignment.